The start program can walk the app through picking files, granting permissions, moving sliders and tapping notifications. It still cannot make a reminder actually go off. Once a run sets an arrival reminder, nothing sends its alarm, so the receiver never runs and the notification or voice announcement never shows up. A clip the reminder plays also gets no real length under the test MediaPlayer. I want a step in the steps list, `alarm`, that fires the earliest alarm the app has set, the way the device would at that time. Clips should also play for their real length, so a whole reminder can be checked end to end from the command line.

Right now `runStep` dispatches on verbs such as `pick`, `allow` and `tap`, and a run's steps come from `start.stepsFile` or `start.steps`. Alarms the app registers through AlarmManager just sit in Robolectric's shadow, and nothing ever sends their PendingIntents. The reminder path therefore stops at "armed". The voice part also needs a clip length, because Robolectric's ShadowMediaPlayer only knows a data source's duration if a media info provider supplies one. Without that, playback of the app's raw clips has no length to run for.

For `alarm` I take the shadow AlarmManager's `scheduledAlarms` and choose the one with the smallest `triggerAtTime`. There is a catch. The app reads the JVM's wall clock through `System.currentTimeMillis`, and the host can't move that clock. A receiver that re-arms after firing computes its next time from the real "now", which is earlier than the alarm that just fired. If I always took the minimum, the next `alarm` could pick up that re-armed alarm, which the app would not really have set at that moment. So I remember the last fired time in a field starting at `Long.MIN_VALUE` and only consider alarms strictly later than it. If none are left, the step fails with "no alarm is set" rather than silently doing nothing.

Before firing, I move Robolectric's clock forward with `ShadowSystemClock.advanceBy` by the gap between the trigger time and the later of the last alarm time and the wall clock, but only when that gap is positive. Anything scheduled on the looper runs up to that point, so a clip started earlier finishes. Then I settle, print the alarm's instant and saved intent, call `fireAlarm` (which removes it as a fired one-shot alarm), and settle again.

Receivers that call `goAsync` need more time. I collect registered receivers that went async and take their original pending results. I wait on the futures of their ShadowBroadcastPendingResult, polling every 20 ms and idling the main looper each time, up to a 10-second deadline, so the step neither returns before the receiver finishes nor hangs forever. Receivers declared only in the manifest may not show up in `registeredReceivers`. That still needs a look against how the app declares its alarm receiver.

For clip lengths I go through the fields of `R.raw`, read each resource, and keep only files that start with "RIFF". At least one raw entry is the Firebase keep XML, not audio. I walk the chunks from offset 12 until I reach "data", then compute the length as data bytes times 1000 over the byte rate read at offset 28. I key the map by `DataSource.toDataSource` of the `android.resource://package/id` URI and install it with `setMediaInfoProvider`, which returns null for unknown sources. This probably matches only if the app builds its URIs by resource id rather than by name, so I should check how the player is given its source. I call this once after starting the server, before any step runs. I prefer this over hard-coded durations because the lengths then follow the clips if they change.

The class doc comment needs to list the new verb and the MediaPlayer behaviour. A check should pin down that `alarm` fires the earliest pending alarm, that a re-armed alarm at or before the last fired time is skipped, that the step fails when nothing is set, and that a played clip reports its WAV-derived duration.